The helper that converts a pause rule into dialog options sits in the general app utilities class, next to unrelated view-lookup and ad-counter code. It belongs with the options type it builds, so anyone working on pause dialogs can find it there. Behaviour for every pause rule kind must stay exactly the same.

Today AppUtils.toDialogModel takes an Expr, null-checks it through FlipKt.checkNotNullParameter, and returns a PauseOptions for each pause rule kind. NoPauseRule gives all defaults with 31 as the last argument. NumberPauseRule passes seconds with 30. CountTextPauseRule passes count and text with 25. PrimaryTextPauseRule passes code with 23. SecondaryTextPauseRule passes tagId with 15. Any other kind throws IllegalRestrictionStateException. Nothing about this code ties it to AppUtils; its only real dependency is PauseOptions, so I am moving it to be a static method on PauseOptions itself.

I keep the body unchanged, including each last argument and the fallthrough throw. The one difference is the null check, which now uses Intrinsics.checkNotNullParameter, the same helper other classes are moving to. Every caller of AppUtils.toDialogModel probably needs to point at PauseOptions.toDialogModel instead, and I still need to search for them. A test should cover each of the five rule kinds, checking the fields and the last argument, and should also check that an unknown Expr still throws IllegalRestrictionStateException.